After a child entry inside an archive folder is renamed or moved, the folder's child table still files it under its old name. Lookups by the new name fail, and the sorted name list shows the stale name. The table needs to re-sync itself to its children's current paths.

Today compact() walks keys() and builds a sorted Vector of names with FileNames.compare through insertion. It trusts the existing keys. When an EntryInfo's path changes through a rename or move, its key does not follow. The entry then sits under a stale name, and any get() by the new name misses. The cause is that the key is derived from the path once, at put time, and is never refreshed.

My fix is to read the values instead of the keys. I copy them into a Vector first, because I am about to clear() the table. I then re-insert each one under FileStore.getFileName(entry.path) through super.put, which skips any override in this class. I feed that same name into the existing insertion sort. I also make the method synchronized, since it clears and rebuilds a Hashtable that other code may read. Two children that end up with the same file name would collapse into one key. That case probably needs a look at rename validation. A test should rename an entry's path, call compact(), and check both the lookup by the new name and the sorted order.